In ScanPdfInfoTest, both getBitmapFactoryOptions and getBitmap close their FileInputStream by hand, once inside the try and again in a finally block. The result is a double close and a lot of boilerplate around a simple read. The stream handling should be reduced to a clear, single, guaranteed close. The error behaviour each method has today should stay as it is.

Both methods open a FileInputStream on pdf_path, skip to index_soi, and hand the stream to BitmapFactory.decodeStream. getBitmapFactoryOptions decodes only the bounds, and getBitmap decodes the full bitmap. Each method calls fis.close() at the end of the try and then again in a finally block that null-checks fis and wraps close in its own try/catch. On the success path the stream is closed twice. The nested catch in finally exists only to swallow an IOException from that second close. This is noise rather than a real bug, but it hides the actual intent.

I'll use try-with-resources, declaring fis in the try header, and drop both the explicit close and the finally block. That closes the stream exactly once, on both normal and exceptional exit, and any IOException from close lands in the existing IOException catch. On failure getBitmapFactoryOptions still sets options to null, and getBitmap still returns null. I'll keep the separate FileNotFoundException catch even though IOException covers it, so the behaviour is unchanged. Any test should check that a missing pdf_path yields null from both methods and that a valid file still decodes.